The service's onCreate copies `this` into a misspelled local, `servis`, and passes that alias to the notification channel, builder and manager calls. The extra name is noise and misleading, since the service itself can be referenced directly. Please clean this up without changing how the foreground notification is built or shown.

Right now onCreate stores the service in `servis` before subscribing to the store's running-flag stream. Inside the reaction it passes `servis` to createNotificationChannel, NotificationCompat.Builder and NotificationManagerCompat.from. The alias is probably there out of worry that `this` inside the subscription lambda would not mean the service. In Kotlin a plain lambda, such as an Rx callback, does not rebind `this`, so it still refers to the enclosing ComplexService. I can drop the local and use `this` at all three call sites. I prefer that over renaming the alias, because a correctly spelled alias would still suggest a capture problem that doesn't exist.

The one case to check is whether any of those calls sits inside a scope function with a receiver, such as `apply`, `run` or `with`. There `this` would silently become something else and the result might still compile if the types fit. If that is the case, I would write `this@ComplexService` instead. No other code needs to change. A test should confirm that when the running flag turns on, the service still creates the "my_service" channel on API 26 and above and posts the ongoing notification using the service as its context.